Call sites across the app reach the logged-in user through many different accessors on the login manager: user info, account, profile, community-user holder, account manager, current user, and a user-model factory. This notification service also overrides listener callbacks and calls a login setter under names that probably no longer match the login manager's interface. Every place that reads or writes the current user should go through one consistent path, and the service's overrides and setter calls should match the real interface. That keeps the code building and ensures every reader and writer sees the same user object.

Today the service restores a saved session in three steps. When the stored `userId` is not 0, it marks the manager logged in with `setLogin(true)`. It writes the id and token onto `getUserInfo().getAccount()`. It also sets the token on `getLoginModel()`. Later, after the first login reply, it starts the heartbeat with `getUserInfo().getAccount().getId()`. Its overrides are named `onLoginStatusChanged` and `onReloginRequired`. Other classes reach the same user through still other accessors. I suspect most of these no longer exist on the login manager, and that the listener names no longer line up with `ILoginManagerListener`. Even where they do resolve, several routes to "the user" invite state to drift apart.

I'll settle on `getLoginModel().getUserModel()` as the single route. The service already calls `getLoginModel()` to store the token, so that object is clearly live. Adding compatibility shims for each old accessor would only preserve the sprawl. In this file, the id and token go onto the user model, and the heartbeat reads the id back from that same model, so the value written at restore is the value the heartbeat gets. The token is still written to both the user model and the login model, and I leave that as it is. I'll rename the setter to `setLoggedIn` and the overrides to `onLoginStateChange` and `onLogin`. Their bodies stay the same, including the `isLoggedIn()` guard in `onLogin`. The `@Override` annotations will make the compiler confirm that the names match.

The other callers need the same treatment: image updates on the home pages, the family id, account source, name and avatar, the account name for password change, and the gift and chat avatars. VerifyPhoneActivity currently reads `getSource()` from an email-account object. I'll need to check that the user model's source means the same thing. A test should restore a saved session and check two things: that the heartbeat receives the saved id, and that both callbacks fire under the new names.